Code that reads a user's licence still expects the older per-product licence types: the general user licence in the user licence update service and the explainer licence in the member resource. Those product-specific types are going away in favour of one shared licence type. Callers need to work with the shared type so the project builds and the licence handling behaves exactly as it does today.

Today `UpdateUserLicenseService` stores the result of `LicenseHolder.getLicense()` in a `UserLicense` variable at three points: the ACTION_26 expiry update, the holder created by `LicenseLoader.createHolder`, and the storage-size check that raises `storageSize` to 104857600L when `getQuantity(false)` is at least 1. Once the license2 package offers a single licence type in place of the per-product classes, those typed locals and the `UserLicense` import are the only things tying this file to the old class. I will change the locals to `app.license2.License` and drop the import. I will use the fully qualified name rather than an import, because a short `License` name could probably clash with or be misread next to the `app.checkin` licence classes this file already imports. `MemberResource` needs the same treatment for `ExplainerLicense`, including the class literal passed to `session.beforeUpdate`. Other callers still need a look.

The risk is that the shared type may lack a method these callers rely on: `getQuantity(boolean)`, `getEmail`, `getEdition` or `isExpired`. Existing null checks on the returned licence stay as they are. Compiling is the first check. Beyond that, a test should confirm that the storage-size bump and the ACTION_26 expiry path still produce the same results for a holder that has a quantity of one or more.